The rent booking screen no longer builds against the current shared pieces. Its bottom sheet, sheet state and rental card content now live under different names and packages, the booking view model exposes its state under new names, and zone selection reports a plain flag instead of a zone object. The Java calendar callers also break, because the calendar time-picker composable now takes two changed-flags words instead of one. I want the screen and its calendar dialog compiling and behaving as before, with the sheet's content fade still following the drag, so the rental flow keeps working.

Today BottomSheetContent imports RentSheetContent and RentSheetState from the old app packages, and AnchoredBottomSheet from tormevan.core.ui.components. It takes an onZoneSelected callback that receives a ZoneResponse, and it collects rentalOptions and selectedOption from the view model. It computes contentAlpha from sheetState.anchoredState.fraction, with branches for the expanded state and the target state. It passes maxHeight and scrimColor to the sheet. The Java calendar classes call RentCalendarKt.BookingTimePickers directly, passing the composer and a single flags int. One of them gets that int from an unclearly named helper, d_2.h0.

The cause is drift in what this screen depends on. The sheet is now RentBottomSheet in tormevan.core.ui.components, and its state type RentSheetState moved there too. The card content is RentalCardComposable. The view model's flows are returnZoneId and selectedTimeSlot. Progress is read through progress.floatValue. The sheet's parameters are now named sheetMaxWidth and contentColor. The Kotlin composable BookingTimePickers has twenty parameters, so it expects two changed-flags words after the composer, and the Java call sites pass only one.

I re-point the imports with aliases (RentalCardComposable as RentSheetContent, RentBottomSheet as AnchoredBottomSheet), so the body of the file keeps its existing names. That keeps the edit small. I could rename every use, but that would touch many more lines without changing behaviour. For the calendar I add one small Java class that forwards to RentCalendarKt.BookingTimePickers and passes both changed words as zero, which means unknown. Both Java callers then switch to it. This is better than having each caller work out two flags words. In CalendarScreenContent I also replace d_2.h0 with RecomposeScopeImplKt.updateChangedFlags, so the intent of that call is readable.

Some spots need care. The contentAlpha logic compares the progress value against 1f and inverts it when the sheet is expanded. That only holds if progress.floatValue runs from 0 to 1 in the same sense anchoredState.fraction did, so I have to check that against RentBottomSheet. Two parameter swaps are not like for like. A 640.dp max height becomes a max width, and a transparent scrim becomes a transparent content color, which could hide any child that uses the default content color. Both need a look on a device. The local still called rentalOptions now holds returnZoneId, so its uses further down the function need checking to see that they expect that type. ZoneResponse is no longer imported, so nothing else in the file should refer to it.

Every caller of BottomSheetContent must now pass a (Boolean) -> Unit for onZoneSelected. A test should render the sheet in both partially expanded and expanded states and check that contentAlpha is 0 and 1 at rest and fades between them while dragging. Another test should open the calendar dialog from both Java entry points to confirm BookingTimePickers composes without a changed-flags mismatch.